Two main-screen tests wait for the screen's periodic clock tick by polling until the next-prayer card shows the expected name. This doesn't prove the tick runs on its own schedule, and if the update never happens the test only fails once polling gives up. I want these tests to drive the 30-second tick explicitly and then assert the result directly, so a broken or missing tick fails clearly and the tests are deterministic. The after-midnight case should check the countdown against a clock that has really crossed midnight.

Right now the two tests move the fake clock with nowAt and then call idleUntil with a condition on tvNextName ("İkindi" or "Sabah"). That polls the main looper until the text flips. Any redraw from anywhere satisfies it, so it never shows that the screen's own 30-second tick is what moves the card on. A regression would surface only as a slow timeout, not as a clear assertion failure.

I'll add a small helper, tick, that advances the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor by Duration.ofSeconds(30). That fires the delayed clock runnable. Then it calls idleUntil { true } so the redraw the tick starts, probably posted or run asynchronously, also finishes. After that the tests make plain assertEquals checks on tvNextName, and in the first test also on tvNextTime and the row colour. I prefer this to a longer idleUntil condition: advancing by exactly the tick interval ties the test to the real scheduling, and the explicit assertion gives a meaningful message. This needs the Looper and Duration imports.

The after-midnight test needs more care. nowAt(1) alone probably sets only the day part. I'll also call hm(0) so the wall clock sits just past midnight before the tick. Then the countdown computed from LocalTime.now() against tomorrow's Fajr matches what the screen shows, whatever hm's exact semantics turn out to be. I still need to confirm that hm sets hour and minute the way I expect. I also need to check that idleFor with 30 seconds reaches the scheduled tick, rather than landing just short if the period is measured from a later start. The tests should pin that one tick, and nothing else, advances the card: to İkindi after Öğle, and to Sabah after midnight with the correct hours and minutes left.